In the live chat sessions list, tapping a session does not reliably open just that session. A later tap can open a session again, or open the wrong one, or start the chat screen more than once per tap. Each tap should open exactly the session that was tapped, once. Otherwise students land in the wrong consultation or get duplicate chat screens stacked up.

When a row in the sessions list is tapped, the screen shows a load indicator and then starts the chat screen. It passes the session as a serializable "chat_user" extra, a Grade whose comment carries the session's title; it is unclear why the model is named that way. I suspect the tap handler keeps state between taps, such as a remembered selection or a callback registered on each tap that also fires for earlier ones. A second tap would then start a second chat, or reopen the first session, once its load finishes. I need to look at how ChatSessionsActivity wires the click to the load and the start. The fix should tie each load to the row that triggered it and start exactly one activity when that load ends. Only guarding against double taps would not fix the wrong session opening.

The test should log in as ca.student and open the chat tile. It should tap "Konsultacije: Osnove programiranja" and then "Konsultacije: Poslovna komunikacija". After each tap it takes the started intent and records the extra's comment, then waits until chatProgressBar is gone so any stray late start would show up. At the end nothing more may be pending, and the two recorded comments must be distinct.